The forum search tab layout looks up its tab text colours and tab backgrounds through classes named `R$color` and `R$drawable`. These names are unclear and do not fit how the rest of the search module is moving to refer to its resources. As long as they stay, this widget sits apart from the sibling tab layouts and may not build against the module's normal resource class. I want the widget to reach the same colour lists and background drawables through the module's ordinary nested resource accessors. Which resource is picked for iQOO and non-iQOO devices, and for light and dark mode, must not change.

Today `ForumSelectTabLayout` imports `com.vivo.space.search.R$color` and `R$drawable` and uses them in two places. The constructor resolves both tab text colour lists up front. It takes the iqoo variants when `BrandUtils.isIqoo()` is true and the plain ones otherwise, for a normal and a darkmode list. The background method picks a selected drawable by brand and dark mode, or the unselected drawable by dark mode alone. The logic is fine. The problem is only the odd `$`-named holder classes it points at, which differ from the `R.color` / `R.drawable` form the sibling widgets are moving to.

The neighbouring files show the direction. `ProductSelectTabLayout` and `SearchNoResultProductHolder` drop their `R$…` imports and write out `com.vivo.space.search.R` and `com.vivo.space.lib.R` in full. They do that because they read dimens from the lib module and ids, drawables and colours from the search module, so a bare `R` would be ambiguous. This widget only touches search resources, so I import `com.vivo.space.search.R` once and write `R.color.…` and `R.drawable.…`. That reads more cleanly than fully qualifying every call.

What else has to line up: the search module's `R` class has to carry nested `color` and `drawable` types with every name used here. That means the four `space_search_tab_text_*color_list*` entries and the six `space_search_select_tab_*item_bg_*` entries. I still need to check that the resource class includes all of them. Their integer values must match the packaged resource table, or `getColorStateList` and `setBackgroundResource` throw `Resources.NotFoundException` at runtime even though the code compiles. Any other file in the module that still uses `R$color` or `R$drawable` needs the same treatment, probably including the base `SearchSelectTabLayout`.

The branches, the dark-mode checks and the once-only resolution of colour lists stay as they are. Only the references change. A test should build the widget with iQOO on and off and check that the colour lists resolve. It should then drive the background update for selected and unselected tabs in light and dark mode, and assert that each path sets a valid drawable without any lookup exception.